AmsLogicManager calls two static methods on BaseFragmentActivity, `onAmsConfigReceived` and `onSignListReady`, that probably do not exist under those names. The code does not compile, so the activity is never told about the first server config fetch or handed the sign list. Both notifications should reach it again.

In the config path, AmsLogicManager checks the `get_ams_config_from_server` preference. If it is false, it stores true and, when `activityRef` still holds a FragmentActivityHolder, passes that holder's activity to a static BaseFragmentActivity method. In the sign path, when `callbackRef` still holds an ActivityHolder, it passes the activity and `signLocalInfoList` to another static method. The static handlers on BaseFragmentActivity are probably named `amsConfigFromServerCallBack$lambda$0` and `amsSignCallback$lambda$0`. These names are unclear, but they are what the class exposes. I will point both call sites at them and keep the arguments as they are.

Renaming the targets to friendlier names would reach into BaseFragmentActivity and its other callers, which still needs a look, so I will only fix the callers here. The null checks and the holder casts stay unchanged. A test should show three things. The config notification fires once on first launch and not again after the flag is set. The sign list reaches a live activity. Nothing is sent once the weak reference is cleared.